SplashActivity still calls two helpers whose names say nothing: one builds the lazily created main-thread Handler, and the other is run on the app's files directory when fragments are set up. Readers cannot tell what either does without tracing it. The calls should use the standard Kotlin library functions under their real names, with the same behaviour.

Today mainHandler is built with b.h.a.k.z(MainHandlerProvider.INSTANCE), and setupFragments starts with d0.a.a.a.a.a(getFilesDir()). From how they are used, the first probably wraps a Function0 in a Lazy, and the second probably deletes the files directory recursively. I still need to confirm both before relying on that. I will call kotlin.LazyKt.lazy and kotlin.io.FilesKt.deleteRecursively directly. These are the stdlib entry points the helpers appear to stand for, and using them keeps the meaning in plain view. Writing a local wrapper with a better name would only add another layer. MainHandlerProvider becomes Lambda<Handler> so it lines up with the Function0<Handler> that lazy takes. HomeFragment gets the same kind of renaming, to requireContext, createViewModelLazy and the full Intrinsics names.

Behaviour has to stay the same. deleteRecursively returns a boolean that goes unused, as before. It also removes filesDir itself, which the old call probably did too. That is worth checking, because later code may expect the directory to exist. A test should check that mainHandler gives back the same Handler every time it is read. It should also check that files left in filesDir are gone after setupFragments runs.